Screens fire API calls in two different ways, some calling `request(...)` on the built request and others calling `execute(...)`, with the same arguments: the caller, a numeric request code and an optional tag string. Handlers then read the reply body through a long-named accessor on `HttpResponse`. The two spellings make it unclear whether they differ and make it easy to pick the wrong one. The HTTP layer should offer one way to dispatch a request and one way to read its JSON body, and every screen, including the pay screen, should use them. Request codes, tags and response handling must stay the same.

Right now this pay activity dispatches every call with `.request(getSelf(), code)` or `.request(getSelf(), code, "refresh")`. That covers `rechargeTag` and `buyVip` for pay types 1, 2 and 3 with codes 111, 112 and 113, and `dateReplyList` with codes 666 and 777. Elsewhere in the project, screens such as the video/picture detail fragment, the mall detail screen and the date list screen call `.execute(...)` with the same argument shapes. Then `onResponse` pulls the body with `response.getJsonObject()` and reads `ret`. As far as I can tell the two dispatch names do the same job, but nothing at the call site says so, and that is the real problem. Readers can't tell whether one of them is synchronous, queued or otherwise special.

My plan is to settle the request builder on a single dispatch method, `send`, keeping both overloads: caller plus code, and caller plus code plus tag. I'll also shorten the body accessor on `HttpResponse` to `getJson()`. I could instead keep `request` and turn `execute` into a deprecated alias, or the other way round. But both old names are vague in their own way, and an alias would leave the two spellings alive indefinitely. Since both names are being replaced, a clean rename forces every caller to move. The compiler then points at any call I miss, which is the behaviour I want from a rename.

In this file the edit is mechanical. Each `.request(` becomes `.send(` with identical arguments. That includes the ones inside the anonymous `onBound` and `onDismiss` listeners of the pay tips dialog, which refresh with 777 and 666. The single `getJsonObject()` in `onResponse` becomes `getJson()`. I keep the request codes exactly as they are, because `onResponse` branches on `method == 777` and on the other codes. The "refresh" tag must still reach the callback as before. I won't touch the order of `notifyPayStarted()` and the analytics calls relative to dispatch, or the pay-type checks.

Other places have to move too. `PrepaidActivity`, `VideoPicDetailFragment`, `MallDetailActivity`, `CreateDateListActivity` and `FinanceActivity` all use one of the old names. `MyApplication` chains `getJsonObject()` directly off `new JsonHttpClient().post(...)`, so whatever `post` returns also needs the renamed accessor. Some comments, for example in the date list screen, still say "execute calls". They probably deserve a look, though they don't affect behaviour. The request builder and `HttpResponse` classes themselves carry the actual rename, and any other subclasses or callers will surface at compile time.

For verification, the build compiling cleanly is the main check that no old name remains. Beyond that, a test should confirm a few things. A request dispatched through `send` with a code and a tag delivers a response to the caller's callback with that same code and tag. `getJson()` returns the parsed body, and it behaves the same as before when the body is missing or malformed, since `MyApplication` checks for null. Finally, on this screen, tapping each pay option still produces a response routed under 111, 112 or 113, and the dialog's bound and dismiss paths still refresh under 777 and 666.